In GestureManager, several `if` and `if/else` statements put their bodies on one line without braces. This breaks the project's brace style and makes later edits easy to get wrong. All conditionals in the class should use braces, and behaviour should stay exactly as it is.

Three methods in GestureManager use unbraced single-line conditionals. getInstance creates the instance only when it is null. toggle sets `active` to the type when `on` is true, and otherwise clears it only if `active == type`. setToast shows a short Toast only while the type is active. The logic is right. The form is the problem: a brace-less `if`/`else if` chain invites a misplaced statement the next time someone adds a line. So I wrap each body in braces and keep each condition and its outcome exactly as it is. I do not rewrite toggle as a ternary, and I do not invert the checks, because either would risk changing meaning for no gain.

I still need to check whether the project's lint or checkstyle rules should now enforce braces. Since behaviour is meant to be identical, no new test is needed. If a test exists, it should pin three things down: toggle(false) on a different type leaves the active type unchanged, repeated getInstance calls return the same object, and setToast stays silent for an inactive type.